When several consent events are recorded at nearly the same time, some of them can vanish from the consent ledger. Two appends that overlap both read the old ledger, and then each writes its own version, so one event is lost. The ledger is meant to be a complete, append-only history, so every recorded event must survive concurrent appends.

Right now `ConsentStore.append` switches to `Dispatchers.Default`. It serializes the record, reads the current ledger string under `LEDGER_KEY`, and joins the two with a newline unless the existing value is blank. Then it writes the result back with `putValue`. Nothing orders two concurrent callers. Both can read the same `existing` value and each write `existing` plus its own line, so the second write drops the first caller's line. I want the whole read-concat-write sequence to be exclusive within this instance.

A coroutine `Mutex` held for the full `withContext` block does this without blocking a thread, which a `synchronized` block around suspending work could not do anyway. Taking the lock outside the context switch keeps the critical section covering the entire read and write. `events()` only reads, so it can stay unlocked. It probably sees either the old or the new ledger, and I assume `putValue` stores the value in one step, though that is worth checking. The lock only serializes appends within one `ConsentStore` instance. If other instances share the same `LocalStore`, they would still race, and that needs a look. The blank-ledger case keeps its behaviour. A test should launch many concurrent `append` calls and assert that `events()` returns all of them.